The tap handler in GameTapListener is hard to follow because its local names say the wrong thing. One flag is called diffIndex but never holds an index. It is only ever set to 1 to mark a new find and stop the loops. The flag called found really means the tap landed on a spot that was already found. The fragment reference carries an unexplained "2" suffix. Anyone changing the miss or lives logic has to decode these names first. Please rename them so each says what it means, with no change in game behaviour.

The handler runs only when the level is not complete and the game is not over. It walks game.diffImageViews and uses three locals. diffIndex is an Integer that starts as null and is set to 1 when game.markDiffFound(spotIndex) records a new difference. The comment beside it already admits that only non-null matters and that it ends both loops. found is set to true when the tap hits a difference that was already found. inside is set for any tap within an image's bounds. After the loop, a non-null diffIndex fires onHintsChanged(true). A miss is counted only when diffIndex is null, inside is true and found is false.

The trouble is purely in naming. diffIndex suggests an index into the differences, yet it never holds spotIndex or anything else meaningful. A reader could easily try to use it as one. found reads as if the tap found something, when it means the opposite case for the miss check: the spot was found earlier. In the miss condition, "diffIndex == null && inside && !found" looks as if it rejects new finds twice. Really it rejects new finds and repeat taps on old ones. fragment2 is just an alias of game with an unclear suffix, and there is no other fragment for it to be told apart from.

I'll rename diffIndex to newFind, found to alreadyFound and fragment2 to fragment. I'll keep newFind as a nullable Integer rather than turning it into a boolean. A boolean would read better, but it would also change every null check. This task should stay a rename that can be checked by eye. The type can be tidied later on its own. I also won't inline fragment as game. The lives block uses it many times, and a rename keeps that block easy to compare with the current one.

Every use has to move together. That means the assignment inside the inner loop and the break check at the end of each outer pass. It also means the post-loop check that fires onHintsChanged(true) and the miss condition. In the lives block, fragment appears in isUiActive, each read and write of levelData.noHearts, the ContentValues put, the content resolver update on Info.stagesUri, the livesMarker icon lookup in heartIcons and the showGameOver call. The comments already describe behaviour rather than names, so they need no edits. They get slightly easier to read once the names match them.

Since nothing should change, a test should pin down the current outcomes. A tap on a new difference calls markDiffFound and onHintsChanged(true) and does not cost a life. A tap on a spot that was already found does nothing: no miss, no life lost. A tap inside an image that misses every spot calls onHintsChanged(false). When lives remain, that miss raises noHearts by one, writes the new value through the content resolver and sets the matching heart icon. A miss that brings lives left to zero calls showGameOver. A tap outside both images changes nothing. If these pass before and after the rename, it is safe.